The pull-to-refresh listener for the Pintuan goods screen implements the SmartRefresh listener under the opaque names `c.e_2`, `a.j`, `a()` and `b()`. Nobody can tell which callback means load-more and which means refresh. It should use the library's readable listener, layout type and callback names, matching the other screens being converted.

Today PintuanRefreshListener implements `com.scwang.smartrefresh.layout.c.e_2`. It takes `com.scwang.smartrefresh.layout.a.j` in two callbacks named `a` and `b`. `a` increments `activity.page` and calls `requestGoods()`. `b` resets the page to 1 and calls `requestGoods()`. Only the comments show that `a` is load-more and `b` is refresh. I am moving this class to `listener.OnRefreshLoadmoreListener` with `api.RefreshLayout`, and renaming the callbacks to `onLoadmore` and `onRefresh`. The other refresh listeners get the same treatment, so the whole set agrees on one type and name set. The mapping has to stay exact: the incrementing method becomes `onLoadmore` and the page-reset method becomes `onRefresh`. Otherwise the gestures would swap behaviour.

This file uses fully qualified names and does not call any methods on `refreshLayout`, so only the signatures change. Behaviour stays the same. Paging still starts at 1, and load-more still has no hasMore check. Wherever the activity registers this listener, its setter probably needs to accept the new interface type, so that call site still needs a look. A test should confirm that refresh sets page to 1 and that load-more increments it, each followed by one `requestGoods()` call.